The delete-card request started from the bank card list's confirm dialog keeps running after the screen is closed. Its callbacks can then fire on a destroyed page and try to show a Snackbar. Deleting a card should be cancelled along with the hosting screen's other requests when that screen is destroyed.

At present, the "删除" button's lambda in BankCardAdapter builds the delBankCard observable, sets subscribeOn(Schedulers.io()), and subscribes. The resulting Disposable is dropped. BaseActivity already has a CompositeDisposable, mDisposables, whose comment says the page's requests are cancelled when it is destroyed. The adapter's request never joins it, so it outlives the activity. The result and error handlers then touch the view, and the error handler shows a Snackbar on v.

The fix is to wrap the whole chain in mContext.mDisposables.add(...) so the existing teardown covers it. I'm not adding a second composite to the adapter, which would need its own lifecycle hook. This compiles once mDisposables is public, even though the adapter is in another class. I also need to confirm that mContext is typed as a BaseActivity subclass. OilCardAdapter has the same delete pattern and gets the same treatment. A test should destroy the activity while a delete is in flight and check that no callback runs afterwards.